The web activity sizes the AgentWeb container with bare -1 values for width and height. It works, but a reader has to recall what -1 means. The layout size should be spelled out by name so the intent of filling the parent is clear at a glance.

In DesignCBJWebActivity, AgentWeb is attached to the FrameLayout found by R.id.fl_layout, using new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent. Nothing is broken at runtime; the problem is that the literal hides what it means. The same cleanup is probably happening elsewhere, for example a swipe direction check that compares against -1 and should use a named constant.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I prefer this over adding a comment next to the -1s, since the constant carries the meaning itself and cannot drift from the code. Because the value is the same, the behaviour does not change, and the rest of the builder chain (closeIndicator, the WebViewClient) stays as it is. No new test is needed. A quick check that the web content still fills the container is enough.